When editing an operation, the selected project names come back in reverse order with a trailing comma, so [A, B] shows "B,A,". Picking projects from the selection screen has the same problem. The names should appear in their selected order as "A,B", with no stray separator.

Right now both places build `codes` by prepending: each name is put in front of what is already there, followed by a comma. That reverses the order and leaves a trailing comma, because the first name is joined with the empty starting string. One place is the edit-mode restore loop over `bean.getList()`. The other is the loop in the result handler that adds to `zptSelectList` and `selectedProjects`. The `selectedProjects` list itself is filled in the right order, so only the display string is wrong.

I'll switch to appending, with a comma only between entries. In the edit loop I can check `j == 0`. In the result handler the loop index probably doesn't count selected items, so checking `codes.isEmpty()` is the safer test there. A `StringBuilder` or a join would also work, but a minimal change keeps the existing loops as they are. I still need to check whether any code elsewhere parses `codes` and relies on the trailing comma. A test should pin down that [A, B] gives "A,B", a single item gives just its name, and an empty list gives "".